The image viewer works, but its code is hard to follow. The field holding the loaded rewarded ad is called `interstitialAd`, which misleads anyone reading the ad flow. The back button is called `imageView1`, and one reward callback misspells its parameter. The save, share and WhatsApp methods each copy `imagePath`, `imageType` or the package name into short-lived locals that add nothing. Please clean this up so names say what things are and the methods read directly. Nothing the user sees should change: save, share and repost must behave exactly as they do now, with or without an ad.

The activity shows one image and offers save, share and repost. Each click handler either runs its action at once or goes through the ad path. On the ad path, if the loaded ad object is non-null, it is shown, and the reward callback clears the field and then calls `saveImage`, `shareImage` or `shareViaWhatsApp`. If the field is null, the handler falls back to a progress dialog and a fresh load, or acts directly when offline. The load is started in `onCreate` through `RewardedAd.load` with an `AdLoadListener`. The field is typed `RewardedAd` but named `interstitialAd`. That name points readers at the wrong ad format and makes the show/clear logic harder to follow.

The need is naming, not behaviour. I rename the field to `rewardedAd` everywhere it is tested, shown and cleared, and I update the class Javadoc and the startup comment that mention it. The back-button view becomes `backButton`. The misspelled `roewardItem` parameter in the share handler becomes `rewardItem`, matching the other two callbacks. I keep every null check, every clearing of the field before the action and every call order exactly as they are. The comment about clearing before saving so the object is never shown twice still holds.

The field is public, and the load listener is constructed with the activity. So `AdLoadListener` probably assigns the ad and may also read it through the old name. It has to be renamed there in the same step, or the build breaks. I also need to search the project for any other reference to `interstitialAd` on this class. The sibling video viewer is getting the same treatment: its log tag field becomes `logTag`, and the unneeded casts and locals go. This keeps the two viewers consistent.

In the file methods I drop the locals that only copy fields. In `saveImage`, `path` and `type` are just `imagePath` and `imageType`. In `shareImage` and in `shareViaWhatsApp`'s pre-R branch, `destination` is just `imagePath` before the split on "//". In `shareViaWhatsApp`'s R branch, `path` and a local `packageName` copy of `this.packageName` shadow fields of the same value. Removing the shadowing local means the package lookup now reads the field directly, which gives the same string. I could have kept the locals as a snapshot, but these methods run synchronously on the main thread. `imagePath` is probably only set in `onCreate`, so a snapshot protects nothing, and reading the field is clearer. I leave the branch structure of `saveImage` untouched, since this work is rename-only. Its nested version checks deserve a separate look.

For edge cases, the split on "//" still takes index 1 of `imagePath`. So a path without "//" fails the same way it does now, and I don't alter that here. The log messages, toast texts ("Saved...", "Share your Text", "WhatsApp not Installed"), the target folder string and the FileProvider authority suffix all stay identical.

Since nothing should change for users, the test is mostly that the project compiles and that each action behaves as before. With a loaded ad, tapping save, share or repost shows the ad. On reward the field becomes null and the action runs, so a second tap takes the load path. With no ad loaded, the progress-dialog path is taken online and the direct path offline. Save and share should still resolve the file from `imagePath`, and the media scan should still use `imageType`.